The status bar helper calls in the red packet record screen use unreadable single-letter names like `a`. That makes it hard to tell what the call does. The screen should call the helper's descriptively named translucent method instead, so the code can be understood and maintained. The orange/red header colouring must stay exactly as it is.

In RedPacketRecordActivity the status bar is set up with QMUIStatusBarHelper.a(this, colour). The colour comes from isWorld.chooseValue: #FFEBA672 (orange) for world-channel packets, #FFFF5052 (red) otherwise. The name `a` says nothing about what the call does. The helper now has readable names, and other screens are moving to them as well. ChatRoomGuildInviteActivity uses translucent and setStatusBarLightMode, and MedalListActivity uses setStatusBarLightMode.

The call site only needs to use translucent with the same arguments, so the colour choice stays exactly as it is. I keep the isWorld.chooseValue expression unchanged rather than moving the colours into resources, because that would be a separate change. This rename has to happen together with the helper exposing translucent(Activity, Int). Any remaining `a`/`b`/`m` callers elsewhere probably still need a look. A test, or a check on a device, should confirm that world packets still get an orange status bar and other packets a red one.